The navigation tests never cover the setup-wizard path when notification permission is already granted. If the device launches the app through the setup-wizard action and the user accepts both privacy screens, the wizard should end and setup should count as done. The next normal launch should open Home with the bottom bar showing. We want a test that guards this flow against regressions.

In the navigation tests, the existing cases pass setup through a helper on a normal launch. None of them start from InDeviceStartupActivity with the "com.velnenor.support.intent.action.ACTION_LAUNCH" action, which is how the device's setup wizard reaches us. I want a case where POST_NOTIFICATIONS is already granted, so no runtime permission prompt should come up. The user taps next, agrees on UploadDataPrivacyFragment, then agrees on PushNotificationPrivacyFragment, and the main activity should finish by itself. The granted-permission case matters because that path is probably where a stray permission request or a missing finish would show up. I haven't checked the production code for this yet.

For the test, I build the startup activity with the wizard intent and take the activity it starts next. I drive that through the screens with the btnAgree clicks and waitFor on each fragment. I finish by waiting on isFinishing instead of asserting some later state. Then a fresh launch() has to land on HomeFragment with mBottomNavigationView VISIBLE. That proves the completed setup was saved, not just that the wizard screen closed. The test needs imports for Manifest, Intent and ComponentName if they aren't already there.